In the read-only audit detail screen, the request for the audit index is built through several throwaway locals: a JSON string, an encrypted param and a HashMap. The parameter also has the vague name baseModel. This noisy pattern is repeated across many activities. I want it tidied to match the other screens, with request behaviour unchanged.

Right now getAuditIndex in ShenHeXQ2Activity serializes the PostAuditIndexBean with baseGson and encrypts the result with RSAUtil.encryptByPublic. It then passes that to getStartMapUtils.getStart to get a HashMap, and hands the map to HttpSubscribe.getAuditIndex. Each intermediate is used exactly once, so the locals jsonst, param and map add nothing. The parameter name baseModel doesn't say what the bean is either. I'm applying the same cleanup to the sibling activities, ShenHeXQActivity, PeopleGWXQActivity and the others, so the call sites read the same way.

I'll nest the three calls directly into the HttpSubscribe argument and rename the parameter to postAuditIndexBean. The call order and the values passed stay identical, and so does the callback body. Once map is gone, nothing in this file should still need java.util.HashMap. I'll drop that import but should confirm no other use remains. There's no behavioural edge case to test. A compile check and a quick smoke run of the screen loading its audit data are enough.